In the brand list's item click handler, every access to the tapped row casts `adapter_classify.getData().get(position)` to `ClassifyListEntity` by hand. This happens three times. The casts clutter the code and hide how simple the logic is. I want them gone, with behaviour unchanged.

Right now `onItemClick` marks the tapped row as checked. It then walks `adapter_classify.getData()`, checking every row whose `brand_id` matches the tapped row's and clearing the others, and calls `notifyDataSetChanged`. Last, it calls `load_phone_list` with the tapped brand id. Each time it reaches the tapped row it casts the result of `getData().get(position)` to `ClassifyListEntity`. The enhanced for loop already binds elements as `ClassifyListEntity` without a cast, so the adapter's data list is probably typed with that entity. That makes the casts redundant.

I will only drop the three casts and leave the single-selection rule, the refresh and the reload call as they are. I could pull the tapped row into a local variable instead, but simply removing the casts keeps the edit minimal. I still need to check that the adapter's generic type really is `ClassifyListEntity`, or the file won't compile. No tests are needed beyond confirming that tapping a brand still selects it and reloads its grid.